The GPS workout settings screen has two picker callbacks whose third parameter is named `doubleText`. That name suggests a double value, but the parameter is really the third picked column. It should be named to match its position, in line with the naming cleanup across the other picker callbacks, so readers are not misled.

In this activity, two `setOnLinkagePickedListener` lambdas take `(firstText, secondText, doubleText)`. One is the broadcast distance/time picker and the other is the heart-rate warning picker. The first two names describe column position, but `doubleText` reads as if it holds a parsed double. It is just the third column's value, and neither lambda body uses it as far as I can tell. The other activities that share the picker are being renamed to describe what each slot holds, such as hour/minute or days/unit with `unused`. Here the names stay positional, so I'll rename the third one `thirdText` to keep the set consistent.

This is a rename of a lambda parameter only. Behaviour does not change: the parsing of `firstText` and `secondText`, the call to `setHearRateEarlyWarning`, and the unit stripping all stay as they are. I should still check that no lambda body refers to `doubleText`, because a leftover reference would fail to compile. No new test is needed. The existing picker behaviour tests, if there are any, should still pass unchanged.